The main screen no longer builds because several types it uses now live in different packages. These include the record-toggle task, the password dialog, the default scheduler, the record category and the setting and toggle events. The playback stop and track-changed events, the playback state and the view-model delegate are affected too. Its imports should point at where these types actually live, so the screen compiles and keeps working as before.

The activity imports ToggleRecordTask from actions, PasswordDialogFragment from dialog, DefaultScheduler from dispatchers, and RecordCategory, SettingChangedEvent and ToggleEvent from entities. It also imports StopPlaybackEvent and TrackChangedEvent from playback, PlaybackState from player and ViewModelDelegate from viewmodel. These types have probably been moved in the wider reorganisation, so the old imports no longer resolve. The fix I want is to repoint each import at its new home: app.serialization, app.otp.ui, scheduling, app.model2, events, playback and delegates. I could add forwarding classes in the old packages instead, but that leaves two names for one type and hides the move, so I'd rather fix the references directly. The moves are partial, so each line needs its own check. IoScheduler stays in dispatchers while DefaultScheduler leaves. ExportRecordEvent and RecordActionEvent stay in entities while the other three leave. ItemActionEvent stays in playback while the two events leave it, and PlaybackState now joins it.

No behaviour in the class body should change. Only the imports move, with no renames, so call sites stay as they are. The dialog package keeps RingtoneDialogFragment and the listener interfaces, so only the password dialog import changes there. Other files that import these types from the old packages probably need the same update, and I still need to check that across the project. The check is a clean compile of the main screen and everything that references these types, with no two imports bringing in the same simple name.